The survey tip dialogs, starting with SurveyGenderTipsDialog, take their dialog state as a parameter typed `i2_2`, whose meaning is unclear. Several runtime helpers are also imported from `androidx.compose.runtime`, while the project now expects them from its own `compat.runtime` package. Callers cannot tell that they should pass an ordinary Compose `MutableState`, and the dialogs drift out of line with the rest of the codebase. The gender tips dialog, and its restart entry point, should accept a `MutableState` and use the project's runtime helpers, matching the other tip dialogs.

Today SurveyGenderTipsDialog and its restart entry point genderTipsDialogRecompose declare dialogState as `i2_2`, imported from `androidx.compose.runtime`. The restart path forwards the same object back into the composable and sets the force bit through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Nothing about `i2_2` tells a caller what to hand in. The sibling tip dialogs are being moved to `MutableState`, so this one would otherwise be the odd one out.

I am changing the parameter type in both signatures to `androidx.compose.runtime.MutableState`. The two have to move together because the restart function calls the composable directly. I am also pointing the imports of `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` at `compat.runtime`, the same set the other dialogs switch to. The class names stay the same, so call sites in the body should compile unchanged, though I still need to confirm that `compat.runtime` exposes every member used here. `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `ComposableLambdaKt` stay on androidx. Renaming `i2_2` in place instead would leave a private alias rather than the standard type.

The null check still runs before startRestartGroup, so a null dialogState throws without leaving a group open. Any caller still passing an `i2_2` needs a look; it probably is a `MutableState` already. A test should compose the dialog with a `mutableStateOf` value, check that the restart lambda recomposes it, and check that a null argument fails before any group starts.